The calendar's gap filling between month keys miscounts when the gap crosses a year boundary. For example, 2023-11 followed by 2024-02 should add December and January, but today the gap stops early or is skipped. Gap months must be filled correctly across years.

Inside the loop that fills in missing months, tmpCalendar steps forward one month at a time. It stops when the stepped month number reaches the next key's month, which it gets by parsing months.get(x + 1).substring(5). That compares only months and ignores the year. When the next key is in a later year, say 2024-02 after 2023-11, stepping to December gives 12 >= 2. The loop breaks at once and no gap months are filled. The same check can also end a gap too early in other spans that cross a year.

I'll turn both sides into a single month count, year times 12 plus month, using substring(0, 4) for the key's year and Calendar.YEAR for the stepped date. This keeps the existing >= break and the monthCount cap as they are. Tests should cover a gap across December into January, a gap within one year such as 2024-03 followed by 2024-06, adjacent months with no gap, and a long gap that hits the month cap.